The level screen has a few small bugs. Analytics records the wrong level: opening any unlocked level logs a screen view named after the player's current level instead of the level tapped. The logo's vertical scale is meant to stop at 0.3 but snaps to 0.25. Also, a quick second tap on the current level can open another level, which the double-tap guard is supposed to prevent. All three should be fixed so behaviour and reporting match intent.

In levelBtnClicked, when tag is at most currentLevel the tracker's screen name is built from currentLevel. The result is that every opened level reports as the highest unlocked one, so analytics can't tell which levels people actually play. Using tag fixes that. The logo-scaling block checks scaleY against .3 but then assigns .25f. That makes the height jump below the threshold instead of clamping at it, so I set it to .3f and update the comment to mention both limits. The X clamp at .25 already matches its check.

The click listeners set btnClicked only when tag is strictly below currentLevel. But levelBtnClicked opens a level whenever tag is at most currentLevel, so tapping the current level leaves the guard off and a second tap can start another level. I'll change both listeners to use the same at-most condition, so the guard covers exactly the taps that open something. Locked levels still leave the flag clear, and refresh() still resets it. I'll reword the comment to match.

Tests should check three things:
- Tapping level n sends screen name "Level n - Android".
- Tapping currentLevel sets btnClicked, and a second tap is ignored.
- A tap above currentLevel leaves btnClicked false.

Separately, the logo's scaleY should settle at 0.3 when the computed value is smaller.